Tiled picture fills in this serializer take the image's size from its physical info rather than the decoded picture's pixel size. The stored tile size is in points, converted to pixels, so the scale it becomes, and the tile size written back out, can be wrong when those two sizes differ. Both directions should use the image's real pixel dimensions so a tiled fill reads and writes at the right size and keeps its size through a round trip.

In the deserialize path, PictureFillFormatSerializer reads a width and height, converts them with UnitConverter.pointsToPixels, and divides by the image size to get the tile scale. A missing (NaN) or zero size keeps the default scale of 1 on that axis. The image size comes from getPhysicalInfo().getSize(), a FloatSize. The serialize path inverts that scale to get the tile size in pixels and uses the same physical size. The numerator is in pixels, so the denominator should be the pixel size of the picture itself. If the physical info holds a different size, the scale is off, even though serialize and deserialize agree with each other. I'll take the size from ppImage.getOrLoadImage().getSize() and convert it with IntSize.toShapeContext into the ShapeContext type the rest of the rendering code already uses, replacing the FloatSize import. Doing this in one place only would break the round trip, so I change both paths together.

getOrLoadImage probably decodes the image when it isn't cached yet, which costs more than reading metadata. Serialize already checks ppImage for null, but the load could still fail for a broken image. That needs a look. The resolution still comes from getResolutionInfo, as before. A test should load a tiled fill whose image has known pixel dimensions and check the scale computed from a given point size. It should then write the fill back and confirm the width and height come out the same, and that a zero or missing size still gives a scale of 1.